In the order list screen, the method that shows the barcode popup stores the generated barcode image in a local variable named `map`. That name reads like a collection type, not a bitmap, and slows anyone reading the code. Give the local a descriptive name. Behavior must stay exactly the same.

When the barcode popup opens, the method makes the layout visible. It computes a width from the display width minus 72 dp and a height of 75 dp. It calls Utils.getBarcode with the barcode string and those sizes, keeps the returned Bitmap in a local called `map`, and passes it straight to mBarCodeImage.setImageBitmap. Nothing is wrong at runtime. The problem is only the name: `map` suggests a Map or a geographic map rather than the barcode image, so the reader has to stop and check the type.

I'll rename it to `barCodeBitmap`, which fits the surrounding fields mBarCodeImage and mBarCodeText. The variable is local and used once, right after it is assigned, so nothing else in the method or the project needs to change. I won't add a null check or inline the call, because that would mix a behavior decision into a naming cleanup. No new test is needed. Any existing check that the popup shows an image and the "* … *" text should still pass unchanged.